On the Settings page, both the User guide and the AI providers screen ignore the system back gesture or button. Only their top bar's Back returns the user to the page. The system back should do the same, so that leaving these screens feels normal.

Right now GuideScreen and AiProvidersScreen only leave when the user taps the top bar's Back. For the guide that calls viewModel.goBack(), and for the providers screen it calls the onBack callback. Nothing in either composable catches the system back, so pressing it does not take the user back to the Settings page the way the bar does. The simplest fix is a Compose BackHandler at the top of each screen that calls the same action as the bar's Back. That keeps a single path for leaving, with no second route that could drift apart from the first. Handling back separately at the activity level would mean copying the navigation logic there.

In the guide, an open chapter or a search query is state inside the screen. I still send the system back straight out of the guide, the same as the bar does, and not one chapter back. The tests should press host.back() after the existing flows. For the guide, the screen should show "How to use the app" and no longer show "Search the guide". For the providers screen, "AI keys" should be back and "Get a key" gone.